On the result screen, the label beside the more button always reads "share to think", even when the reading needs no sharing. In that case it should ask the user to look at their reading instead. Also, leaving the screen can leave the lock tip popup showing and the background executor still running. That can leak the window or the threads after the activity is gone.

In refreshShareState, both the not-locked branch and the locked-but-shared branch set shareQianText to R.string.share_qian_think. Only the still-locked branch shows lock_qian_think and keeps the popup up. The activity already has needShare, and a value of 1 appears to mean sharing is required. So I pick the string from it: share_qian_think when needShare == 1, otherwise look_my_qian. I keep the three-state structure and only change the text in the two visible branches. Moving this into a helper seems too much for two lines. The doc comment needs updating to say the label depends on needShare. I need to check that needShare is set before refreshShareState first runs, or the default will pick look_my_qian. I also need to check that look_my_qian exists in the string resources.

For teardown, the current cleanup only calls taskScheduler.removeAll(null). The popup anchored over shareQianText can outlive the window, so I dismiss it there, guarded for null. The executor field is typed as Executor, built from Executors, so I shut it down only when it is an ExecutorService. That avoids changing the field's type or its other uses. Tests should check the label for needShare 1 versus other values in both unlocked states. They should also check that after the activity is destroyed the popup is dismissed and the executor is shut down.